Coroutine launches from view model scopes, such as the share action in CalvoRiaActionRunner, go through `launch$default` with null placeholders and a magic bitmask. They should name the context and start mode outright, across the codebase, so readers can see how each coroutine starts.

Today the share branch in CalvoRiaActionRunner calls `BuildersKt.launch$default` with three nulls and the number 3 as a bitmask. That bitmask tells the synthetic defaults helper to fill in the context and start mode. Behaviour is fine, but the call hides what it does. A reader has to know that 3 means "use default context and default start". The same pattern appears across many call sites: ProgressOrAction, FolderItemObserver, ChooseTemplateAction, HostRefreshAction, CheckAndRunAction, StartOverContinuation and others.

I'll replace each call with the plain `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the values the defaults helper supplies, so behaviour should stay the same. Scope, guard conditions and coroutine arguments are unchanged. Each file needs imports for CoroutineStart and EmptyCoroutineContext. A test should confirm that ShareKeyCoroutine still launches only when a folder item is selected, and that the branch still returns Unit either way.